ColorBlockActivity's screen should come up with its block column filling the window. The root LinearLayout's layout params are replaced with a type its parent, the window's content frame (a FrameLayout), does not expect. That probably fails at the first measure pass.

In onCreate, mainLayout is attached with setContentView. It is then given a new plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That parent is a FrameLayout, and FrameLayout measures its children through measureChildWithMargins, which casts each child's params to MarginLayoutParams. Plain ViewGroup.LayoutParams is not one, so the first layout pass probably throws a ClassCastException. addView normally converts mismatched params through generateLayoutParams, but calling setLayoutParams after attaching skips that conversion. That is why the call breaks things even though it only repeats the sizes setContentView already gives.

I could drop the call entirely, or pass params through setContentView(view, params). I'd rather keep the explicit statement, since the comment documents it, and just build FrameLayout.LayoutParams with the same two MATCH_PARENT sizes. Its margins stay zero and its gravity is unset, so placement should not change. The FrameLayout import still needs checking. A test should launch the activity and check two things: that it lays out without an exception, and that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.